The reference screen width and height in Values are stored as whole numbers, so every ratio and zoom-factor calculation has to cast them to float by hand. Forgetting a cast silently gives integer division and wrong scaling. The reference dimensions should be floating-point values, so scaling arithmetic stays fractional without casts.

Right now `getWidthRatio`, `getHeightRatio` and `CalculateZoomFactor` divide `width` and `height` by `ORIGINAL_SCREEN_WIDTH` and `ORIGINAL_SCREEN_HEIGHT`, each wrapped in a `(float)` cast. The casts exist only because those constants are integer-typed. Any new code that divides by them needs the same cast, and that is easy to forget. I'd rather fix the type once at the declaration, probably near the top of this class, and make the constants floats. Then all four divisions can drop their casts and the `float` return and local types stay as they are.

The order matters. If `width` is an int and I drop the casts while a constant is still an int, the ratio is truncated, and on a screen smaller than the reference it becomes 0. `ZOOM_FACTOR` would then be 0 as well. So the constant type has to change together with the cast removal. Other places that use these constants, perhaps as int sizes or array bounds, still need a look and may now need an explicit int conversion. A test should set `width` and `height` to values that don't divide the reference size evenly, including smaller ones. It should check that both ratios are fractional and non-zero and that `ZOOM_FACTOR` equals the smaller of the two.